Pressing Apply on a device page drops every attribute that the page does not show. After editing a POS printer, its model is lost from the saved device file. After editing a POS keyboard, its name no longer appears in the device list. Applying a page should change only what the page edits and keep the element's other settings, so that a save does not quietly erase configuration.

Today `store` in DataViewAction builds a fresh empty map, fills it only from the attributes the form posted, and writes that back to the element. Anything the page doesn't render is therefore wiped: the printer's `model`, the keyboard's logical name. The one existing carve-out is the unticked "enabled" box, which returns early and only flips `enabled` to false. My fix is to start from the element's current attributes, via `Elements.attributes(element)`, and overlay the posted ones, so unseen attributes survive. That raises a problem with plain checkboxes. An unticked box posts nothing, so if I seed from the element, a true value could never be cleared. So before overlaying, I drop a known list of checkbox attribute names from the seeded map. Those are `signalsReversed`, `stripTransitDashes` and the other plain-checkbox names, and they then reflect only what was posted. I still need to check whether any page has a checkbox missing from that list.

The test should run a real sequence and check the results. It applies the printer page with only the name, number and default fields. It adds a POSKeyboard and applies its page with only enabled, delay and rate. It then asserts that the list still shows the keyboard's name, "POS Keyboard 1 (POSKeyboard1)". Last, it saves and reads DeviceCharacteristicsFile/Pages.xml from the repository, asserting that the POSPrinter element still carries model="Impact printer".